The order detail screen, like several sibling screens, calls its third-party libraries through short, unclear names such as `d1.b`, `refreshLayout.a0`, `g_2`, `f_2`, `j0` and `n.a.a.c_2`. These do not match the libraries' documented public API, so the code is very hard to read and review. It probably does not build cleanly against the published library artifacts either. I want every one of these calls expressed through the libraries' real public classes and methods, with unchanged behaviour, so the screen can be maintained and upgraded like normal code.

Today the refresh setup in `initRefreshLayout` calls `a0`, `r`, `v0(false)` and `Z` on the `SmartRefreshLayout`. It passes an anonymous `g_2` whose `f(f_2)` calls `reloadData()`, and then an empty `g.w.a.b.d.d.e_2` through `w0`. `finishRefresh` compares `getState()` against `g.w.a.b.d.b.b.Refreshing` and `Loading` and calls `Q()` or `g()`. The similar-goods grid is padded with `d1.b(15.0f)`, and the adapter click goes through `h(g_2)` with `m(...)` and `adapter.j0(position)`. "Buy again" calls `n.a.a.c_2.f().t(...)` and then `g.g.a.d.a.t(MainActivity.class, false)`. The copy action shows a toast through `g.g.a.d.j1.H`. The annotations on parameters are `@j0` and `@k0`. None of this says what it does.

Reading the call sites, each name lines up with a well-known API. `a0`, `r`, `v0`, `Z` and `w0` are the refresh layout's header, footer, enable-load-more, refresh-listener and load-more-listener setters. `Q` and `g` finish refresh and load-more. `d1.b` converts dp to px, given that it feeds padding and divider widths. `h` and `j0` are the quick-adapter's item-click setter and `getItem`. The bus call posts an EventBus event. `g.g.a.d.a.t` returns to an activity through utilcode's `ActivityUtils.finishToActivity`, and `j1.H` is `ToastUtils.showShort`. `j0` and `k0` are the androidx `NonNull` and `Nullable` annotations. The `@k0` on `onActivityResult`'s `Intent data` fits `Nullable`, which supports that reading.

I am replacing the names directly rather than adding a local wrapper or alias layer that keeps the short names. A wrapper would preserve the unreadable call sites and add indirection, while the goal is for the code to read like ordinary use of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, utilcode and EventBus. Where a simple name would need a new import for a one-off use, I write it fully qualified: `RefreshState`, `OnLoadMoreListener`, `BaseQuickAdapter`, `EventBus`, `ActivityUtils` and `ToastUtils`. This keeps the import block small and avoids clashes with similarly named classes. The common ones (`SizeUtils`, `RefreshLayout`, `OnRefreshListener`, the annotations) get imports.

Behaviour has to stay identical, including the odd parts. Load-more stays disabled and its listener stays empty. `finishRefresh` keeps two separate state checks in the same order, each finishing only the state the layout reports. The `Mall` cast on `getItem(position)` still relies on the adapter being built from `mallList`. The divider is still added only when `getItemDecorationCount() == 0`. The `false` argument to `finishToActivity` must be kept as is, since it decides whether `MainActivity` itself is finished. The event code 88 also stays unchanged.

The same translation is needed in the sibling screens so the mapping stays consistent across them. `RecycleZoneActivity` also uses `t.a`, which maps to `ColorUtils.getColor`. `ReceiveAccountActivity` has an item-child-click setter `d` with `u(...)`, which maps to `setOnItemChildClickListener` and `onItemChildClick`. In `MallNewActivity` the navigator field typed `k.b.a.a.h.c.a.a` maps to MagicIndicator's `CommonNavigatorAdapter`. Other files probably carry the same patterns, and I need to check them too.

Verification starts with the module compiling against the real library artifacts. Beyond that, a test should pin down these behaviours:
- Pull-to-refresh calls `reloadData` and the spinner stops afterwards, while load-more stays off.
- Tapping a similar item opens the mall detail for the right position.
- "Buy again" posts an `EventMsg` with code 88 and returns to `MainActivity`.
- Copying the order id puts it on the clipboard and shows the "已复制" toast.
- Padding and divider sizes still come out in dp-scaled pixels.